The theme-selector click listener is still typed against an adapter host, DiscoThemeSelectorAdapter's DiscoThemeSelectorHost, and reads a public onClickTheme field on it. The adapter side has been reorganised around a topic adapter whose view holder owns the click callback. Because of that, this listener no longer fits the class that actually binds and owns the selector rows. Tapping a theme selector should still hand the captured DiscoThemeSelector to the owning row's click callback, through the new holder.

Right now DiscoThemeSelectorClickListener stores a DiscoThemeSelectorAdapter.DiscoThemeSelectorHost and the DiscoThemeSelector it was built with. In onClick it casts the stored host back to its own type, null-checks both values through j_2.e, and calls host.onClickTheme.invoke(selector). The rows are now owned by DiscoTopicAdapter.DiscoTopicViewHolder. That holder exposes its callback through getOnItemClick() rather than a public onClickTheme field. So the listener's field type, its constructor parameter, the cast in onClick and the invocation all have to follow. Everything else stays as it is: the capture-at-construction behaviour, the j_2.e checks with their "this$0" and "$discoThemeSelector" labels, and the final modifiers. I'll also fix the class comment so it names the topic adapter's holder. The sibling listeners are being moved the same way. DiscoThemeClickListener goes to DiscoThemeAdapter.DiscoThemeViewHolder with getOnItemThemeClick(), and HistorySelectorClickListener goes to TextHistoryAdapter.TextHistoryViewHolder with getOnItemClick(). This one should match that pattern rather than keep a separate host wrapper.

Whatever constructs this listener, probably the topic view holder's bind method, has to pass the holder itself now. That call site still needs a look. The cast in onClick is redundant but harmless, so I'll keep it to stay close to the siblings. A test should build a holder with a recording onItemClick callback, click the listener, and check that the exact DiscoThemeSelector given at construction is delivered once.